The Google Drive list action still overrides the old ActionBase entry points: getRunner, getEditHelper, newInput and getAddedInVersionCode. The base class now expects createExecution, createEditHelper, createDefaultInput and getActionCode, with different return types. The action needs to match that contract again so it compiles and registers like the other actions. Its behaviour and its 5149 code should stay as they are.

Today GoogleDriveListAction overrides getRunner, which returns an ActionRunner. It also overrides getEditHelper, which returns a HelperHasArgsEdit, plus newInput and getAddedInVersionCode. The first three only forward to a typed factory: createRunner, createEdit or createInput. The last one returns Integer.valueOf(5149). ActionBase has moved to a new set of names and types. Where AppInfoAction is declared, it now implements createExecution and createEditHelper. So these @Override annotations probably no longer match anything, and the build breaks.

I'll keep the change to a rename. createExecution returns Task, createEditHelper returns ActionEditResult, newInput becomes createDefaultInput, and getAddedInVersionCode becomes getActionCode. The import swaps from ActionRunner to ActionEditResult and Task. The forwarding bodies and the 5149 value stay the same. The sibling Drive actions (sign-in, upload, trash, download) get the same treatment. I still need to check that the runner createRunner returns is a Task, and that the edit createEdit builds is an ActionEditResult. If either is not, the return types won't fit. The HelperHasArgsEdit import may now be unused. A test should confirm that the list action still builds its task and edit helper through the new entry points, and that getActionCode returns 5149.